The presenters all extend one base presenter, but their lifecycle hooks go by different names. Some use onStart/onStop, others onAttach/onDetach. They also register subscriptions through an unclear method, disposables.b. We want every presenter to use one consistent, readable pair of hooks tied to the view attaching and detaching, and a clearly named way to register disposables. That makes the lifecycle easier to follow and keeps subclasses in step with the base class.

PaymentMethodsPresenter overrides onStart and onStop, and it registers every subscription with disposables.b. That covers the remove call, error logging, the first-start wipe-then-load and loadData. The onStart name hides what actually triggers the hook. Its comment talks about "first start" clearing stored payment methods on a background scheduler when loaded is false, and loading straight away on later starts. That really reacts to the view attaching. Other presenters use onAttach/onDetach for the same thing, so the base contract is inconsistent.

I'm renaming the overrides to onViewAttached and onViewDetached and switching the registration calls to disposables.add. Adapting each subclass to whatever name happens to exist would keep the mismatch alive, so I'm not doing that. The bodies stay as they are: the loaded branch and the empty detach hook are unchanged. The @Override annotations will make the compiler reject any subclass left on the old names. So BasePresenter and every other presenter, including ActionPresenter, StudentInfoPresenter and InsurancePresenter, have to be updated together. Whatever invokes the hooks probably needs a look too. A test should confirm that attaching the view for the first time wipes and then loads, and that attaching again calls loadData directly.